The notification service opens every shared preferences file ("mine", "elame", "login") by passing a bare 0 as the access mode. The intent is unclear to readers, and lint and reviewers flag a magic number where the platform offers a named mode. I want every preferences access in this service to state its mode explicitly by name, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change: the same files must be read and written, with the same keys and the same values.

The service reaches for SharedPreferences in many places. The location sender reads "driverid" from "mine". notification_freight reads "last_bar_id" and later writes it back. messages_no reads "mine" and "elame" and sets the "nof" flag. mahdude reads and updates "last_bar_ids". Several Volley request overrides pull "newToken" from "login" in getHeaders, and a getParams override reads "driverid" from "mine". Every one of these calls passes the literal 0 as the mode. That works, but a reader has to know that 0 is the value of Context.MODE_PRIVATE to understand what access the file gets.

The fix is to replace each literal 0 with MODE_PRIVATE. The class extends Service, which is a Context, so the constant resolves unqualified inside the outer methods. It also resolves inside the anonymous Response.Listener and StringRequest subclasses, because those already call getSharedPreferences unqualified through the enclosing instance. MODE_PRIVATE equals 0, so the files, keys and runtime behaviour stay identical. Nothing existing gets migrated or loses data.

Another option is to collect the repeated lookups into a helper that returns the "mine", "elame" or "login" preferences. That would cut a lot of duplication. It is a bigger refactor, though, and it widens the review surface for a change that is only meant to be cosmetic. I am keeping the edit to a one-token substitution at each call site so each hunk can be checked at a glance. The odd places stay exactly as they are: the shadowed local sp inside the response listeners, and the editors that call both apply() and commit(). Changing them is out of scope here, and mixing them in would hide this rename. I also must not slip into a deprecated mode such as MODE_WORLD_READABLE by mistake. MODE_PRIVATE is the only constant whose value matches the current 0.

Edge cases are few. Every occurrence in this file has to be covered, including the ones nested in anonymous classes: the getHeaders overrides for freight, messages and mahdude, and the getParams override. If one is missed, the code still compiles and runs correctly; the file is just inconsistent. After editing I will search the file for getSharedPreferences with a bare 0 to confirm none remain. Other files in the project probably use the same pattern. The request covers this service, so I will leave them for a separate pass and not assume what they contain.

Nothing else needs to change. No new imports are required, because MODE_PRIVATE is inherited from Context through Service. The preference names and keys stay untouched, so the activities that read "last_bar_id", "nof" or "newToken" keep seeing the same data.

For tests, the main thing to pin down is equivalence. A unit or Robolectric test could start the service's preference paths with pre-seeded values in "mine", "elame" and "login". It should assert that the request URLs and headers built from "driverid", "last_bar_id", "msg_date" and "newToken" match what they were before. It should also assert that after a response with loadID values, "last_bar_id" and "last_bar_ids" hold the last loadID in the array, and that "nof" is true in "elame". A trivial assertion that MODE_PRIVATE equals 0 documents why the substitution is safe.